The preview-fetch helper still reaches into ShareShopPosterComponent for the QR lookup and the payload building. The poster component is being reorganised, so those calls need to point at where the helpers now live. The fetch logic itself, including skipping on a blank QR, must behave exactly as before.

Right now fetchPreviewPayload gets the QR URL through ShareShopPosterComponent.getQr(state, shop, shareName). It builds the payload through ShareShopPosterComponent.buildPreviewPayload only when that URL is not blank, and it updates state and controller indices only when the payload is non-null. The surrounding component is being restructured: its effects are renamed, and the content composable now takes a current shop. So the QR lookup is probably reachable as an extension on ShareShopPosterState, and buildPreviewPayload as a top-level function in the same package. I'll call state.getQr(shop, shareName) and buildPreviewPayload directly with the same argument order, and not keep component-scoped wrappers that only forward calls.

Nothing about control flow changes. A blank QR still yields a null payload and leaves the previous selection intact. I still need to confirm that getQr exists as an extension on the state, and that buildPreviewPayload's parameter order is still (state, showLang, shop, typeIndex, selectedIndex, qrCodeUrl). A test should pin two cases: a blank QR leaves the indices unchanged and reports failure, and a valid QR updates the selection and emits the payload.